Holidays pulled from Google Calendar show up one day early for users in time zones west of UTC. All-day holiday events should land on the same calendar date in every time zone. It should also be possible to point the calendar client at a different server endpoint, for example in tests.

In allHolidayCollect, each holiday's start.date value is fed directly into a local java.util.Calendar, and then the hour, minute and second are cleared. An all-day date from the Google client is probably UTC midnight. In a zone with a negative offset, that instant falls on the previous local day, so clearing the time keeps the wrong date. I want to take the date value, subtract the zone offset at that instant, and set the millis to that. The result is the same day's local midnight, and the existing time clearing still works as a safeguard. This is simpler than parsing the date string or switching the Calendar to UTC and copying fields, and later code keeps getting a local-time Calendar. Using getOffset(day) handles DST correctly for each date. Zones east of UTC already worked, and they still work.

Separately, I let the Calendar.Builder read its root URL from a system property, falling back to Calendar.DEFAULT_ROOT_URL, so a test can point it at a fake server. A test should check that a holiday dated for one specific day keeps that date under a negative-offset default zone, under a positive one, and across a DST boundary.